Several view binding classes fail to compile. Their bind methods look up view IDs through nested classes called R.ViewId and R.Id, but Android resource IDs live in the lowercase R.id class. Every lookup should refer to R.id, either the app's own R or com.contentamoeba.connect.R, so that the bindings build and can find their child views again.

In BottomsheetLayoutV1Binding.bind, each required view is looked up in turn inside the missingId block. The id variable holds the first view that is missing. The IDs for imgProile, llDashboard, llDoubts, llPractice, llProfile and llQuiz come from R.ViewId. tvName comes from com.contentamoeba.connect.R.Id. Neither name is the standard id resource class, and the mix of names is unclear. These references probably don't resolve at all, which is why the module won't build. The fix is to use R.id, and to keep each lookup's package qualifier as it is, because some IDs belong to the app's R and others to the connect library's R. I keep the order of the lookups and the break-on-null logic the same, so the error still names the first missing view.

The same mistake appears in StudentDrawerLayoutBinding, AssignmentsAdapterLayoutBinding, CategoryAdapterLayoutBinding and FragmentFetchStudentBottomSheetBinding. The last one also imports com.contentamoeba.connect.R.Id, so that import has to go, its uses need full qualification, and its comment needs updating. Other bindings probably have the same pattern and still need a check. A compile is the main check. A binding test should confirm that bind succeeds on the real layout and that a layout missing a view reports that view's ID.